On the vitals list screens (blood pressure, peak flow, pulse oximeter, pain level, score), a row that is scrolled out and reused for a different reading can keep stale state from its earlier use. A reading with a note can show its note hidden because the reused row had hidden the note area. A reading with a "P" source can keep a blue name left over from an earlier row. Each row should show its own reading's note and name colour, however the list has been scrolled.

Each adapter hides `note` and `aboveNote` (`View.GONE`) when "N" is empty, but on a non-empty note it only sets the text and never makes them visible again. Since `getView` recycles holders, a row first bound to a note-less reading and later bound to one with a note still has both views gone, so the note text is set but unseen. The name colour has the same problem. Only a missing "P" turns the name blue, and nothing turns it back to black when a reused row gets a reading that has "P". The fix is to make each branch set its state fully. When there is a note, set both note views to `VISIBLE`. When "P" is present, set the name (`userName`, or `userEntered` in BloodPressureAdapter) to `Color.BLACK`. Resetting everything at the top of `getView` would also work, but putting it in the branches keeps the change small and next to the comments, which I will update. In BloodPressureAdapter the note is still URL-decoded as it is today.

For the test, the blood pressure case already seeds four earlier regular readings, and these probably have no note, so their rows get reused as the list scrolls. I will type "after a run" into `R.id.notes` before saving. After scrolling, the test will require a row that holds both the shown value and that note. For the other kinds the note is the empty string, which every row contains. I will update the seeding comment to say the earlier readings have no note.